The pending bank slip screen and the request plumbing behind it rely on event classes whose names say nothing about their purpose. A class for loading a regularization order is named like a numbered generic order event, its failure reads like a login failure, and the holders for fetching, cancelling and loading chargeback orders are just numbered long-value holders. Anyone tracing which request leads to which reply has to follow each class through the event bus by hand. These event types should be named after the request or result they stand for, everywhere they are used, with no change in behaviour.

Today the activity fills its request fields with holders named `LongValueHolder2`, `LongValueHolder5`, `LongValueHolder6` and `LongHolderB2`, and it subscribes to `OrderEvent2` and `LoginFailure2`. The code shows what they really are. For "CHARGEBACK", `LongValueHolder5` is posted, and `RequestEventHandler` turns it into `api.getChargebackOrder`. `LongHolderB2` becomes `api.cancelChargebackOrder`, and the dialog click listener posts it for chargeback orders. `LongValueHolder2` is the generic cancel that the listener falls back to, and other code already imports it under the alias `CancelOrderEvent`. `OrderEvent2` and `LoginFailure2` are only handled when `target.request == this.idHolder4`, and that field is a `RegularizationOrderIdHolder`. So they are the success and failure replies for loading a regularization order. Calling the failure a login failure is simply misleading.

I will rename the types to match those roles. `OrderEvent2` becomes `RegularizationOrderLoadedEvent` and `LoginFailure2` becomes `RegularizationOrderLoadFailure`. `LongValueHolder5` becomes `ChargebackOrderHolder`, `LongHolderB2` becomes `ChargebackOrderCancelHolder`, `LongValueHolder2` becomes `OrderCancelHolder` and `LongValueHolder6` becomes `OrderFetchHolder`. In this activity `OrderFetchHolder` is posted for the "BALANCE" branch. I should still confirm what its subscriber actually fetches, because a name that is wrong again would undo the point.

I will deliberately leave the field names alone: `longValueHolder2`, `longValueHolder5`, `longValueHolder6` and `longHolderB2`. The dialog click listener assigns `activity.longHolderB2` and `activity.longValueHolder2` directly. Renaming the fields too would spread the change across more callers and mix two kinds of change. Retyping the fields is enough to fix the confusing part, which is the types that cross the bus. Cleaning up the field names can be a separate step.

The main risk is the event bus, since it dispatches by runtime type. If a poster is renamed but a subscriber is not, or the other way round, nothing fails to compile. The event is just delivered to nobody. So every posting site and every `@Subscribe` parameter for these classes has to move together. That covers the activity, the dialog listener, `RequestEventHandler`, and the `ResponseCallback2` branches that cast `holder` to the chargeback holders. It also covers the import aliases and `@JvmField` declarations in the Pix payment code, and whatever code posts the regularization loaded and failure events, which still needs a look. The reply matching compares the request by identity, so the new types do not change it as long as the same instance is stored and posted.

Other event classes in the same callback are getting descriptive names in the same pass, such as the fingerprint and payment-challenge results. There the explanatory comment that mentions the old event name must change with it, so it does not point at a class that no longer exists. I should also search for string references, such as log tags or reflection-based lookups, that might still mention the old class names.

For tests, the important thing is that each request still reaches its handler and each reply still reaches the screen that asked for it. Posting a `ChargebackOrderHolder` should lead to a `getChargebackOrder` call, and posting a `ChargebackOrderCancelHolder` should lead to `cancelChargebackOrder`. A `RegularizationOrderLoadedEvent` whose request is the activity's `idHolder4` should set `pendingOrder`. A `RegularizationOrderLoadFailure` with that same request should hide the loading view and go through `handleRequestError`. An event carrying a different request instance should be ignored. A build plus a subscriber-index check, if the project uses one, should catch any type the rename missed.